MediaLibraryViewModel needs a way to fetch a title's details by id through a PageRequest and wait for the result. Today a PageRequest only holds a value and a kind byte and has no way to make such a call. Without it, the screen cannot load details on demand.

PageRequest today is an open class with an untyped value and a kind byte. Its methods cast value to whatever the kind implies, for example readSecret working against stored preferences. MediaLibraryViewModel wants a details fetcher: something it can hand an id to, suspend on, and get back an ApiResult of TitleDetails. The class already uses the pattern of one untyped field plus a kind tag, so I fit into that pattern instead of creating a separate fetcher type.

I add a secondary constructor that takes the suspending function and stores it with kind 1. I also add a suspend awaitCall(id) that casts value back to that function type and invokes it. The cast is unchecked, so it is only valid when value holds such a function. I still need to check that kind 1 is not already used by other PageRequest callers, because reading that value as a function would fail. A test should build a request from a lambda, call awaitCall with an id, and assert that the lambda receives that id and its result comes back unchanged.